Pressing join while the phone has no network can break later calls. The background call request fails, and because the failure is not handled it cancels the fragment's coroutine job. The next join may then send no request at all. A failed request should only be logged. Later calls must still notify the occupant, and a test should cover this case.

In the test helper, the `NotificationFunction` object runs a local `HttpServer` and installs a URL stream handler that sends every https URL to that server. The tests can only check the happy path, because nothing lets a test make a connection fail. `MainFragment` launches `sendCallRequest` on `Dispatchers.IO` without a try. An `IOException` would escape and, as its comment now says, cancel the job, so later launches in that scope probably never run. That part of the fix is in `MainFragment`: catch `IOException` and log it, and disconnect once the response code is read.

On the test side I want to fail just one request, not switch the server off. I add a public `AtomicBoolean`, `unreachable`. When it is set, `openConnection` clears it with `getAndSet(false)` and throws `ConnectException("Network is unreachable")`, which is a real `IOException`. Because it resets itself, only the next request fails, and a test can wait for the flag to clear to know the failed attempt was made. The test should pin down that a click after the failed one still produces a request starting with "POST ".